The home screen (FlowScreens' HomeScreen) and its drawer ask for app.map2.MapViewModel and app.ui2.MenuViewModel via koinViewModel(). Neither class is in the view model map ApiService hands out, and ServiceFactory has no recipe to build them. Those screens need to get working view models.

ApiService.getHiltViewModelMap builds a LazyClassKeyMap from a MapBuilder sized for 109 entries. It maps class names to viewModelProvider(0) through viewModelProvider(108), ending with app.dispatch2.MapViewModel. ServiceFactory switches on that same index and throws AssertionError for anything it does not know. Nothing is registered for app.map2.MapViewModel or app.ui2.MenuViewModel, so the home screen and its drawer have no view model to get.

I append both names at indices 109 and 110 and raise the builder size to 111 so it matches the entry count. I add them at the end instead of slotting them in by package, because the indices are positional and shared with ServiceFactory's switch. Inserting in the middle would shift every later provider. ServiceFactory gets cases 109 and 110 with their constructor wiring. ActivityComponentImpl's key map needs the same two names and the same size, so the two lists stay in step, and the Koin registrations probably need a look too. A test should check that every name in getHiltViewModelMap resolves through its provider without hitting AssertionError, and that the key map and provider map list the same classes.